The notes list under the player has several bugs that show wrong or missing data. When the user switches to another period, the list reloads from whatever page it had scrolled to, not from the first page. When a load-more fails, or there is no network, the page count still moves on, so the next attempt skips a page. Deleting a note can remove the wrong row, or crash, if the list changed while the server was replying. The fragment also keeps listening for period changes after it is destroyed. Notes should load, page and delete reliably.

Right now `initEvent` registers an anonymous `OnPropertyChangedCallback` on `playerViewModel.periodVo` and keeps no reference to it. Nothing ever unregisters it, so the view model holds on to a fragment that may already be destroyed and keeps calling into it. `refreshForPeriod` clears `data`, sets the new `periodId` and calls `getNote()`, but it leaves `page` alone. `deleteNote` reads `data[position]` at click time and then, in the success callback, removes by that same `position` and notifies the adapter with it.

The page bug looks like this. After the user scrolls through a few pages, `page` is above 1. A period switch then asks for that page of the new period, and the user never sees that period's first notes. The fix is to reset `page` to 1 in `refreshForPeriod` together with clearing `data`.

For paging failures, I think the load-more path moves `page` forward before it calls `getNote()`. I still need to check that against the listener code. In `getNote`, the no-network branch only shows the error view and closes the header or footer, and `onFail` only closes the header or footer, so a failed request still counts as loaded. I want to step `page` back on failure, but only when it is above 1, because page 1 must never drop to 0. The no-network branch needs more care because its retry button calls `getNote()` again. I will save the requested page first and step back, so a pull-up in the meantime asks for the same page again. The retry click will set `page` back to the saved value before it reloads. That way, retry asks for the page that failed, not the one before it.

For deletion, a stored index is fragile. A period switch, a refresh or another delete can run between the click and the server reply. After that, `position` may point at a different note or be past the end of the list. The code already has `note` at hand, so I will find the row again with `indexOfFirst` on `note.id` and use that index for `removeAt`, `notifyItemRemoved` and `notifyItemRangeChanged`. If the note is no longer in the list, for example because the period changed, nothing should happen, so I return early. The empty-state check after removal stays as it is. I will also update the comment above the method so it says the note is looked up again, not that the position is reused.

For the listener, I will keep the callback in a field and remove it from `periodVo`. I am choosing `onDestroy` over the empty `onDestroyView`. The callback's own comment says a change arriving with no activity attached should wait for `onResume`, so it is meant to outlive the view. Removing it when the view is destroyed would lose those deferred reloads. After removing it I set the field to null so nothing uses it again.

Tests should check several cases. A period switch after paging should request page 1. A failed load-more followed by a new load-more should request the same page again. Retry after a no-network error should request the page that failed, and a failure on page 1 should leave `page` at 1. A delete whose reply arrives after the list was changed should remove the matching note or do nothing, and never remove a wrong row or throw. After `onDestroy`, changing `periodVo` should not reach the fragment.